Two tests in LeadsListTest, the one about paging with offline caching and the one about the loading row leaving the bottom of the list, both repeat the same setup word for word. Each adds 35 leads, which is more than one page holds, collecting their ids as it goes. Each then scrolls until "Paged lead 35" appears. Because the blocks are duplicated, any change to the paged-lead fixture or the scroll bound has to be made in both places, and the two copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests run an inline loop from 1 to 35. On each pass the loop adds the string of 5900 + i to a local list of ids and calls LeadsTab.addLead with that id, the title "Paged lead i" and the value 10 + i. Later each test runs a bounded scroll: up to 40 calls to tab.scrollDown, stopping early once tab.shows("Paged lead 35") is true, and then tab.waitFor("Paged lead 35"). The two copies are identical. The only problem is the duplication. Neither test checks anything about how the leads are made or how the scrolling is done.

I'll pull these out into two private static helpers at the bottom of the class, next to the existing helper that returns null. The first builds the 35 leads and returns the id list. Each test still needs that list, probably for cleanup in its finally block, so the helper should hand it back rather than keep it in a field. The second takes the LeadsTab and does the scroll-then-wait. LeadsTab.addLead can throw an IOException, so the add helper declares java.io.IOException. The scroll helper declares Exception, which covers whatever scrollDown and waitFor throw; both test methods already declare Exception. I could have moved the lead setup into an @Before method, but only these two tests need paged leads. The rest of the class would then pay for 35 inserts, and their expectations about what the list contains would change.

The details must carry over exactly. The ids still run from 5901 to 5935, titles still run from "Paged lead 1" to "Paged lead 35", values still run from 11 to 45, and the cap stays at 40 scroll attempts with the early stop. If the target ever changes, the number 35 and the "Paged lead 35" string now sit in two adjacent helpers. In the loading-row test, the listener that records removals is registered between opening the tab and scrolling. The scroll helper is called after that, so it still catches the removal that happens when the next page arrives.

Nothing outside this file needs to change. The existing tests are the check: both should still pass, with the same assertions on the listed count, on the ignored lead staying hidden, and on exactly one removed row.